The profile screen talks to the Mindbox SDK through short, unclear type and method names instead of the SDK's public, named API. The customer response, the operation body, the customer request, the date wrapper, custom fields, subscriptions and channels all go by these names, and so does the entry point that runs the synchronous operation. The screen is hard to read, hard to check against the SDK documentation and fragile when the SDK is upgraded. The screen should use the SDK's public classes and its documented operation call. The loading and saving of the profile must behave exactly as it does today.

Today the profile screen loads a customer with "Mobile.GetCustomerInfo" and saves edits with "Mobile.EditCustomer". Both go through a call spelled c_2.x, imported from p1. The request body is a g_2 with four leading nulls and a customer object. That object has to be written fully qualified as cloud.mindbox.mobile_sdk.models.operation.request.e_2, because another e_2, the response type, is already imported for the customer field, bindCustomer and clientAddress. The birth date is wrapped in a b_2, the address goes into an a_2 keyed "clientAddress", and the subscription list holds three q_2 entries with j_2 channel constants. None of these names says what the thing is, and the name clash forces the long qualified spelling.

All of these map one to one onto the SDK's public API. c_2.x becomes Mindbox.executeSyncOperation. g_2 becomes OperationBodyRequest, the request e_2 becomes CustomerRequest and the response e_2 becomes CustomerResponse. b_2 becomes DateOnly and a_2 becomes CustomFields. q_2 becomes SubscriptionRequest, and j_2.MOBILEPUSH, SMS and EMAIL become the same constants on ChannelRequest. Because CustomerRequest and CustomerResponse have different names, the clash goes away and I can import both and drop the fully qualified spelling. I could add import aliases for the short names instead, but that keeps the unclear vocabulary. The point is that the code should read like the SDK documentation.

I mean this as a pure renaming. Every constructor keeps the same positional arguments in the same order. The operation names, the 1500 and 1000 ms delays, the CustomerIds.create calls, the "Rusapp" brand, the fixed true on the MOBILEPUSH subscription and the checkbox values that feed the SMS and EMAIL subscriptions all stay as they are. The risk is a mismatch in argument positions. CustomerRequest takes many positional parameters, so I need to confirm that the public constructor has the same order the current calls assume. Otherwise a value could quietly shift into the wrong field and still compile if the types line up. The same goes for the four leading nulls in OperationBodyRequest.

The response side needs care too. bindCustomer reads firstName, lastName, the birth date and the subscription state. clientAddress reads customFields.fields.get("clientAddress") and casts the result to String?. Those accessors must exist under the same names on CustomerResponse. They probably do, since the fields were already named, but I'll let the compiler confirm it.

This can't be done in this file alone. Once the p1.c_2 import is gone, the same renaming has to happen everywhere the SDK is used. SignUpActivity uses these request types and the Facebook, VK and OK clients. SMSVerifyActivity has its error when over the MindboxError subclasses Validation, Protocol, InternalServer, UnknownServer and Unknown. MainActivity uses the async call c_2.v, which becomes executeAsyncOperation, for "Mobile.AuthorizeCustomer". Any remaining use of the short names elsewhere still needs a look so that the build stays consistent.

For tests, a successful compile covers most of the renaming. Beyond that, a test should pin down the body that the edit operation builds. It should check that the customer ids come from the session name, that DateOnly carries birthCalendar.timeInMillis, that CustomFields has "clientAddress" set to the address text, and that there are exactly three SubscriptionRequest entries for brand "Rusapp" on MOBILEPUSH, SMS and EMAIL with the values taken from the current code. A second check should feed a CustomerResponse with a clientAddress field into clientAddress and bindCustomer and confirm that the fields fill in as before.